The chat screen's extend menu offers only photo album, shoot and position. The fragment already handles a voice call item when it is clicked, but users have no way to reach it because no such entry appears in the menu. Users should see a voice chat option alongside the others and be able to start a voice call from there.

Right now `extendMenuNames`, `extendMenuIcons` and `extendMenuIds` are parallel arrays holding three entries each: album, shoot and location. According to the doc comment, these ids are passed to `registerExtendMenuItem` and switched on in `onExtendMenuItemClick`, and it states outright that `ITEM_VOICE_CALL` is handled in that switch but is not among the ids registered here. So the click handling exists and is simply unreachable. The smallest fix is to append a fourth entry to all three arrays: the `voice_chat` string, the `icon_chat_voice_call` mipmap and `ITEM_VOICE_CALL`. That keeps the index alignment the registration loop probably depends on. Once the entry exists, the comment line describing the gap is no longer true and should go.

I still need to confirm that `R.string.voice_chat` and `R.mipmap.icon_chat_voice_call` exist as resources. I also need to check that the `ITEM_VOICE_CALL` branch really starts a call and does not just sit there as a stub. A test should check that the three arrays are the same length and that the fourth registered item carries `ITEM_VOICE_CALL`. It should also check that clicking that item reaches the voice call branch.